The pro-upgrade web page answers HTTP auth challenges with the profile's e-mail address instead of the name the session's credentials carry. When the two differ, the page fails to authenticate. It should always send the same login name the rest of the app uses.

Both web view clients in BecomeProPlatformActivity override onReceivedHttpAuthRequest and call handler.proceed with VelratoAppBase.prefs.email and the password. That holds in the plain one and in the one that intercepts the payment redirect. The prefs draw a line between the two values. getEmail is the profile's e-mail address. A separate username getter holds the name used for Basic and web auth, which starts as the e-mail the user logged in with but is kept apart from it. If the profile e-mail changes, these challenges send a name the server probably no longer accepts. I'll switch both overrides to prefs.username rather than keep the profile e-mail in sync, since the profile e-mail is meant to change on its own.

The same mix-up sits in ApiRequest.username and UserCredentialsProvider.getUsername, so those move to prefs.username too. I'll also reword the getEmail doc so it stops claiming to be the credential name. A test should set profile.email and the credential name to different values and check that both client variants proceed with the credential name and the password.